The "Block markieren" toolbar button only works in code editors that are configured as expandable. In a non-expandable editor the toolbar still reserves a slot for it, but nothing usable ends up there, so users of plain embedded editors cannot select the syntactic block around the cursor. Block marking should work in every editor, whatever the expand setting. The status bar has a related fault: after a selection it reports the anchor of the selection, not where the caret sits. It should show the caret's current position, so after marking a block it points to the block's end.

Right now markAction is built inside the `if (expandable)` block, next to expandWindow. A comment there says that otherwise initToolBar adds a null action to the toolbar. So for a non-expandable editor the block-marking button has no real action, even though its behaviour has nothing to do with expanding the window. The action only parses the text with Helper.metaStructureFor, finds the MetaElement at the caret's dot, turns the element's 1-based line and column data into offsets, selects that range in textPane and gives textPane the focus. None of that depends on expandWindow or on the expand setting.

The cleanest fix is to create markAction after the conditional so it always exists. expandWindow stays inside the block. Once that is done, the comment about a null action no longer holds and has to go. The other route, having initToolBar skip or hide the slot when the action is null, would keep the feature missing where users want it, so I reject it. I still need to check that initToolBar builds its buttons after this method runs, and that it does not test markAction for null somewhere else.

The caret listener sends e.getMark() to statusBar.setCarretPosition. The mark is the selection's anchor and the dot is where the caret actually is. They only differ while there is a selection. textPane.select(start, end) probably leaves the mark at start and the dot at end, so today, after marking a block, the status bar shows the block's start. Using e.getDot() makes the status bar follow the caret, which is also what a user sees after selecting with shift and the arrow keys. With no selection, nothing changes. The conversion from offset to "Zeile/Spalte" is unchanged.

Edge cases in the action itself are unchanged. Code that cannot be parsed is still caught and ignored, and a null element leads to no selection. With the action always present, the toolbar layout for non-expandable editors is now stable, and the button sits at a fixed index.

A test should build a PLCodeEditor with setExpandable(false), set the code, put the caret on a known spot such as the '+' in an expression, and click the block-marking button, the fourth toolbar component. It should then check that the selected text is exactly the enclosing expression, for example "a + 2". It should also register a StatusbarListener and check that the reported position is the end of the selection, not its start. That covers both the always-present action and the switch from mark to dot.